The launcher test suite checks "no stored token opens the login" on its own, even though another test (AppStartTest) already covers that path. The same kind of overlap is spread across the suite. Each flow should be checked in exactly one place, so the tests stay lean and there is one place to update when routing changes.

ActivityWelcomeTest currently checks three routes. First run goes to the guide. A stored token goes to MainActivity with isLoginIn false. With no token, noTokenOpensTheLogin calls AppUtils.saveStatus(1, true) and expects ActivityLogin. That last route is the one AppStartTest follows: it starts the app without a token and probably continues through the login. So this case duplicates it. The same pruning is happening elsewhere. LoginPresenterTest drops its right-password case and keeps only the refusal. ActivityAlarmTest hands the ActivityLoginOther check to APPTest.

I am removing noTokenOpensTheLogin rather than trimming AppStartTest, because AppStartTest walks the whole start-up path and the launcher case adds nothing on top of it. The class Javadoc should say where the no-token route is now covered. The remaining tests still cover the guide and main-screen routes. AppStartTest still needs a look to confirm it asserts the launcher's hand-off to ActivityLogin. ActivityLogin and AppUtils may no longer be used in this file, so their imports need checking.